The tube map screen only ever shows the map images it already has. When newer images are published on the server, users keep seeing the old map. Opening the tube map should fetch newer images when they exist and refresh the screen once they arrive.

In onCreate the fragment only reads the saved zoom and position through LTApp.preferences.getTubeMapState(), so that loadTubeMap can restore them. Nothing ever checks the server for newer images. A new broadcast receiver already handles finished downloads: it copies the file into place, stamps it with the server's Last-Modified time, and broadcasts TUBEMAPUPDATED. The screen just needs something to queue those downloads.

I'll call AppUtils.queueTubeMapDownloads() from onCreate, right after reading the state. Whether to download at all is probably decided by an If-Modified-Since check against the stored timestamp, so an unchanged map shouldn't cost a full transfer. I still need to confirm that the fragment listens for TUBEMAPUPDATED and reloads its view. I also need to check that repeated openings don't queue duplicate requests. A test should confirm that opening the screen queues the downloads, and that a completed download triggers a reload.